Every background task built on the shared progress-dialog task base has to spell out a middle progress type that none of them ever uses. Call sites pass Void, Object or a wildcard for it without any reason. The task type should take only the parameter and result types, so callers stop carrying this noise and writing it inconsistently.

In DailyTriggersActivity, both loadTriggers and the save path create ProgressDialogTask with three type arguments, Void, Void, Void. The middle one is the progress type that AsyncTask passes to publishProgress and onProgressUpdate, and no subclass I know of reports progress. Elsewhere that slot is filled with Object, Void or even a wildcard, which shows it carries no meaning. I am giving the base class only Params and Result and fixing the progress type to Void when it extends AsyncTask. I prefer this to leaving three parameters and just making the callers consistent, because that would keep a type argument nobody needs.

Because every use of the generic type has to match the new arity, each subclass and each anonymous instance in the other activities and views must be updated together. Otherwise the build breaks. doInBackground2, onSuccess and onError keep the same signatures, so the anonymous bodies here need no changes. Nothing here calls publishProgress, but I still need to check the rest of the project for any such call before the progress type is fixed to Void. Compiling the project is the real test. A small unit check could also confirm that a value returned from doInBackground2 reaches onSuccess and that an exception thrown there reaches onError.